The property-callback method on the rounded rectangle content takes its callback as an opaque type, `r8`, instead of Lottie's public value callback type. Users writing dynamic-property callbacks for rectangle size, position or corner radius expect the signature to use the documented callback type, so it should match.

Right now `c(T property, r8<T> callback)` checks `property` against `LottieProperty.RECTANGLE_SIZE`, `POSITION` and `CORNER_RADIUS`. It casts the callback to `r8<PointF>` or `r8<Float>` and hands it to `m` on `sizeAnimation`, `positionAnimation` or `cornerRadiusAnimation`. The name `r8` is unclear and does not match the public `LottieValueCallback` that the library exposes. I'll switch the parameter and the three casts to `LottieValueCallback` and import it. The dispatch logic stays exactly as it is, and so does the `@Nullable` handling.

A cast-only fix, which keeps `r8` in the signature and converts internally, wouldn't fix the signature itself. The method overrides an interface method, probably the one declared on `s2` or `v2`. That declaration, and the `m` method on the keyframe animations, probably need the same type change, or the override and calls won't compile. Those files need a look. A test should set each of the three properties through a value callback and check that the matching animation reports the callback's value. It should also confirm that passing null still clears the callback.